The news list adapter crashes in two cases. A feed with fewer than three items makes the ad insertion throw, and a single item with an invalid image URL throws as well. The list should still show short feeds with the ad at the end, and should show a row without an image instead of failing.

Right now ExAdapter puts its ad placeholder, a map whose "AD" key is null, into the caller's list with add(3, ad). List.add throws IndexOutOfBoundsException when the index is greater than the size, so a feed with two headlines crashes the adapter. I want the ad at position 3 when the list is long enough and appended at the end otherwise, so I use Math.min(3, size). I considered skipping the ad for short lists, but that would silently lose the ad slot. Clamping keeps it visible, and the behaviour for lists of three or more items stays the same.

The image loader also wraps a MalformedURLException in a RuntimeException, so one item with an empty image address breaks the whole list. I will drop the exception and let that row render without an image, the same as when there is no image at all. A test should load a two-item feed where one item has a blank image address. It should assert that the adapter count is three, that row 1 shows the text of item B, and that position 2 contains the MASTAdView.